Once a pipeline that uses call_rest_api finishes its work, the driver JVM does not exit. The actor system behind the REST calls keeps non-daemon threads alive. A finished job should shut down on its own, and a test should guard against this coming back.

At present `RestAPIUtils.system` is a plain `ActorSystem()`, created lazily the first time the object is used and shared by every UDF call. Its dispatcher threads are non-daemon by default, so once anything has touched `RestAPIUtils` the driver stays alive after main returns. I could add an explicit `terminate` in a shutdown path, but nothing clearly owns the end of a pipeline, and a shutdown hook never runs while non-daemon threads keep the JVM alive. Making the system daemonic is simpler. I'll give it a name, "rest-api", and build its config from a parsed `$ActorLib.daemonic=true` with fallback to `ConfigFactory.load()`, so any user settings still apply. While I'm in `registerRestAPIUdfs`, I'll make an unset `spark.network.timeout` keep the existing default instead of counting as a parse failure.

The test should pin the behaviour itself. I'll collect live threads whose names start with `system.name + "-"`. Referencing `system` forces the object to initialise. Then I'll assert that the set is non-empty, so the check isn't vacuous, and that every thread in it is a daemon. This relies on the dispatcher naming threads after the system, which is probably true, but I'll confirm it.